The emoticon category proxy reaches into the emoticon proxy through two static helpers with one-letter names, `d` and `f`. One copies or updates an emoticon into a Realm. The other builds an unmanaged copy down to a given depth. The names say nothing about what the helpers do, which makes the list-handling code hard to follow. The emoticon proxy is moving to descriptive names for these two entry points, so the category proxy needs to call them by those names and keep the same behaviour.

When the category proxy fills its emoticons `RealmList`, it first checks the cache map for an already-managed item. On a miss, it calls `ClubMessageEmoticonRealmProxy.d(realm, item, update, cache)`. There are three such sites. One passes the caller's `update` flag. The other two are the set-by-index and append paths used during an update, and they pass `true`. The detached-copy loop calls `ClubMessageEmoticonRealmProxy.f(item, nextDepth, maxDepth, cache)` for each managed emoticon. The names `d` and `f` are unclear, and the emoticon proxy is getting `copyOrUpdate` and `createDetachedCopy` as the names for these roles, so every caller has to follow.

I'm keeping this a pure rename at the call sites. The arguments, the cache-first lookup, the `true` passed on the update paths and the `nextDepth` passed on the detached copy all stay as they are. Other callers of the emoticon proxy, the module mediator and the emoticon summary proxy, are moving to the new names in step. Any caller still using `d` or `f` would fail to compile, so I'll search the project for leftover references. The rename is per class, not project-wide. Some proxies, such as `MangaSummaryRealmProxy`, keep or are being given other names, so I won't rewrite calls to other classes here.

No logic changes, so the main check is that the project builds. Beyond that, a test should copy a category with several emoticons into a Realm, both with and without update, and confirm the list is stored. It should then detach it with a limited max depth and check that the emoticons appear only within that depth.